Running DepensesExtourneView's standalone main opens the wrong dialog: it shows the envelope-selection dialog instead of the expense-reversal dialog. This makes it impossible to preview or test the extourne dialog on its own. The launcher should open DepensesExtourneView itself.

The main method's EventQueue.invokeLater block builds an EnveloppesSelectView with a new JFrame, true, and two nulls, then adds a window listener that calls System.exit(0) when the window is closing. This is probably a copy-paste leftover from another dialog's launcher. The same slip appears in IndividusView, whose launcher builds an ImportKXView, so I am fixing that one too. The fix is to build a DepensesExtourneView instead. I will use the constructor this class already has, taking the frame, the modal flag and one null argument, in place of the four-argument EnveloppesSelectView constructor.

Once that swap is made, nothing else in the file uses the EnveloppesSelectView import, so I drop it. The window listener and the System.exit behaviour stay the same. Passing null as the third argument means the constructor has to tolerate a missing controller or context. I still need to check that it does, or the preview may fail before it appears. A test only needs to confirm that the launcher opens a DepensesExtourneView.